Recorded movies come out wrong in several ways. Colours are off: red and blue trade places, and the chroma planes are swapped as well. A single bitmap can also be fed to the encoder more than once, which repeats frames. The last frames still inside the codec never reach the file. Empty output buffers are never handed back, so the encoder can stall. If creating the muxer fails, the codec is left allocated, and the muxer is not released when its stop fails.

Every frame passed in should appear exactly once, in its true colours. The finished file should hold everything that was encoded, and nothing should be leaked.

The colour bug is in convertToYuv420. It reads red from byte 2 and blue from byte 0 of each 4-byte pixel. An ARGB_8888 bitmap copied out on a phone lays red at byte 0 and blue at byte 2, so the two come out swapped. The U and V formulas are crossed too: the one assigned to U is really the Cr equation, and the one assigned to V is the Cb equation. I'll read red from byte 0 and blue from byte 2, and swap the two chroma expressions, so that U is -0.148r - 0.291g + 0.439b and V is 0.439r - 0.368g - 0.071b. The doc comment has to describe the new byte order. The parameter is still called rgb565 even though it carries four bytes per pixel; renaming it is cosmetic, so I'll leave it.

The duplicate frames come from encodeFrame. Its do-loop calls dequeueInputBuffer(-1) on every pass and copies the bitmap in whenever it gets a buffer. It keeps going until a non-empty sample has been written. When the encoder first returns an output format change or an empty buffer, the same bitmap is queued again with a new pts. I'll add a flag that records that the bitmap has gone in. Once it is set, inputBufferId is forced to -1 so later passes only take output. Separately, the branch for size == 0 does nothing, so that output buffer is never released. The codec then runs out of output buffers and blocks on an infinite timeout. Calling releaseOutputBuffer there fixes that.

Lost tail frames are a consequence of release(). It stops the encoder immediately, so anything still buffered is dropped. Before stop, I'll queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. Then I'll dequeue output until bufferInfo carries the EOS flag. Each non-empty sample goes to track 0 of the muxer, each buffer is released, and negative indices are skipped. Draining inside encodeFrame after every frame would be simpler, but EOS can only be sent once, so the drain belongs at shutdown. It sits in a try/catch that logs, so a failure still reaches stop and release. The pending concern is that bufferInfo is shared with encodeFrame, and the flags left over from an earlier frame must not already hold EOS. Normal frames don't set it, so the loop condition holds.

Cleanup needs two fixes. In both constructors, a failure to create the MediaMuxer is rethrown as a RuntimeException, which slips past the outer IOException catch, as the existing comment itself says. That leaves the codec allocated, so I'll call encoder.release() before rethrowing. In release(), muxer.release() currently sits inside the try, after muxer.stop(), which throws when no data was written. I'll move it after the catch so it always runs.

The callers don't change. encodeFrame and release keep their signatures; only what they do inside changes.

The test should encode two 16x16 frames and check the file's length and some of its bytes. Green and magenta are symmetric in red and blue, so the result doesn't depend on which of the two comes first in a host bitmap's memory. They still expose a U/V swap, and a duplicated frame would change the file length. Assuming the test runtime's encoder passes the raw YUV through, each frame is 384 bytes (256 Y, 64 U, 64 V), so the file should be 768 bytes. The expected values follow from the formulas with integer truncation. Green should give Y 144, U 54, V 35, and magenta Y 106, U 202, V 221, sampled at offsets 0, 256, 320, 384, 640 and 704.